The accessor classes in app.di, including StorageProviderAccessor, depend on the unclearly named helpers P9.d_2 and P9.c_2.c. That makes the wiring hard to read and to maintain. They should use the standard Dagger factory contract and its null check for provided values, so the code reads as ordinary dependency injection.

Right now StorageProviderAccessor implements P9.d_2. Its resolveStorageProvider calls module.provideProfileService(api), passes the result through P9.c_2.c, and casts it to FavoriteRepository. What P9.d_2 and P9.c_2.c do is unclear from their names. The comment only says the cast needs c to yield a FavoriteRepository. The way they are used suggests d_2 is a factory interface and c is a null check on a provided value. Dagger already offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly that, so I'll implement Factory and route the value through checkNotNullFromProvides. I'll keep the explicit cast and reword the comment so it no longer names P9.

This is a pattern change, so every sibling accessor needs the same treatment: MessagingBridgeAccessor, LoggerProviderAccessor, PushProviderAccessor, ConfigProviderAccessor and the rest. NetworkProviderAccessor also switches from provideDeviceService to provideProductRepository, which should be checked against RepositoryModule. The class stays abstract. Whether Factory's get() must be implemented, with or without a type argument, still needs a look. A test should confirm that a null from provideProfileService fails at the check, and that a real FavoriteRepository passes through unchanged.